The add-task bottom sheet no longer fits the code around it. Its base class is an unclear reference instead of the Material bottom-sheet dialog fragment. The submit callback still speaks in assessment terms (number, title, date, target date, remarks) and allows a null employee list. The Java-side observers cannot reach the fragment's state or its progress helper the way they expect. The form should build against the reworked task repository. Callers should receive title, remark, name, employee number, start and finish dates, and an always-present list of additional employees, so every screen that implements the listener sees the same shape.

Today AddTaskFragment extends j4.k.a.d.i.d(), a name whose meaning is unclear. It declares a TaskSubmitListener whose onSubmit takes assessmentNo, assessmentTitle, assessmentDate, targetDate, remarks, employeeNo and a nullable employeeList. The fragment itself keeps employeeNo, startDate, finishDate, employeeNos and employeeNames as plain Kotlin properties. The observers it registers, AssessmentListObserver and TaskSubmitObserver, live in another package and probably read that state directly, and TaskSubmitObserver is given no type argument. At the end of the setup block it shows taskLoadingPb and calls viewModel.taskRepository.loadTask(). The TaskRepository interface is being reshaped around getTasks, getTask, getTaskDetail, fetchTaskDetail and createTask, so loadTask probably no longer exists there.

I am making the base class an explicit BottomSheetDialogFragment so the type is clear and the dialog behaviour comes from the Material library. I am reshaping onSubmit to title, remark, name, employeeNo, startDate, finishDate, and a non-null additionalEmployeeList. That matches the fields the form actually holds: a start and finish date rather than assessment and target dates. The assessment number stays a fragment property for the edit path instead of being passed back. A non-null list removes a null check from every implementer; an empty list means no extra employees. I could keep the old names and just adapt the values, but that would leave the listener describing a different model from the form. So every TaskSubmitListener implementation has to be updated, and I still need to find and check them.

The observers probably reach into the fragment from Java. Instead of adding getters, I am marking employeeNo, startDate, finishDate, employeeNos and employeeNames with @JvmField, and setProgressVisible with @JvmStatic, so they read as plain fields and a static call. TaskSubmitObserver gets an explicit Any type argument so the observe calls resolve. In place of loadTask the fragment calls clearTasks on the repository, which I need to confirm exists in the new interface. I also need to check that the spinner is still hidden, because TaskSubmitObserver or AssessmentListObserver probably do that through setProgressVisible.

A test should open the sheet, fill every field, and assert that onSubmit receives the title, remark, name, employee number, start and finish dates in that order. It should also check that the employee list is empty rather than null when no one is added. A second case should check that setProgressVisible toggles taskLoadingPb visibility both ways.